The latest/timeline screen no longer compiles, and so the app cannot be built. The fragment reads and writes a "favourites only" state that it does not declare as its own. The header and empty-state lists it builds also do not match the element type its timeline adapter expects. I want the fragment to build again without any change in behaviour. Refresh should still fetch from the DB only when favourites-only is off and no filter (or the first filter) is chosen. The favourites-only choice should still survive recreation under the existing saved-state key.

Right now LatestFragment uses a bare `favsOnly` in four places. The refresh logic checks it to decide between `shareViewModel.setFetchContent(true)` and building a filtered URL from the `timeline_filter_url_favs` settings. `onSaveInstanceState` writes it under "mFavsOnly", and the restore path reads it back from the same key. As far as I can tell the fragment has no property with that name, so the reference probably does not resolve. The saved-state key and the neighbouring `mCurFilter` both suggest the intended name was `mFavsOnly`.

I'll declare a private `mFavsOnly` Boolean that defaults to false, next to `mArrayAdapter` and `mCurFilter`, and point all four uses at it. I could go looking for some shared `favsOnly` elsewhere, but I don't want this screen's favourites mode tied to another class. Nothing here calls for that. It is per-fragment state that lives across recreation, just like `mCurFilter`. With the default at false, a fresh fragment shows all results. The saved-state key stays "mFavsOnly", so bundles written earlier still restore correctly.

The second problem is in the method that fills the adapter. The header list (the empty `StatusPagerItem` plus the web view item) and the empty-state list holding the `EmptyItem` are both typed as `ArrayList<IViewItem>`. `mArrayAdapter?.setHeaderAndData` probably expects `StickyRecyclerView.StickyMainData` elements. Kotlin generics are invariant, so a list of the supertype won't be accepted. I'll declare both lists with `StickyRecyclerView.StickyMainData` as the element type. This assumes `StatusPagerItem`, the web view item and `EmptyItem` all implement that interface, and I need to check that before relying on it. Casting the lists at the call site would also compile, but it would hide a real type mismatch.

A different problem shows up in MyWimbledonFragment. There the observed favourite content can be null, and `cmsId` is nullable when passed to the remove calls, so those need handling too. For tests, I want to pin down three things. First, a fragment recreated with favourites-only on comes back with it on and takes the filtered-URL path on refresh. Second, a fresh fragment with no filter refetches from the DB. Third, an empty result still shows the `list_view_empty` message.